The app's shared click and callback action class sits in a third-party SDK's package under an unclear name. That makes the promo dialog and other callers hard to read and easy to confuse with library code. It should live in the app's own action package under a descriptive name, and behave exactly as before.

Right now PromoDialog wires its secondary button through a fully qualified com.applovin.impl.mediation.o_2 with tag 6. Its primary card already uses the app's own DialogAction. o_2 is a multi-purpose action: it implements View.OnClickListener, LoadListener and OnSuccessListener<CloudMessage> and dispatches on its integer tag. It belongs to the app, but it sits in a vendor package. I want it moved into app.actions as ConfirmAction, beside DialogAction, with its fields, constructor and tag-based dispatch left as they are.

A pure rename keeps the risk low, so I won't split it into separate classes per listener type. Every call site has to switch over: here, DorroFenDialog, MessageDialog, ButtonDialog and the Kotlin TaskRunnable. Each keeps its original target and tag, so behavior can't shift. There may be other users I still need to find. The thing a test should confirm is that tapping PromoDialog's secondary action still runs the tag-6 branch against this dialog.